The list-item sort sub-category binding class, along with sibling binding classes, does not fit the data binding base class or the way other bindings in the project are built. I want all of them to compile and to be constructed the same way, so these layouts inflate and bind reliably.

Today ListItemSortSubCategoryBindingImpl takes its public constructor arguments as (DataBindingComponent, View). It chains to the private three-argument constructor with the result of ViewDataBinding.mapBindings sized 4, which covers the root at slot 0 and slots 1 to 3. It also does not override setVariable or onFieldChange, and those are the hooks ViewDataBinding expects every concrete binding to provide. Some sibling bindings, such as ItemCardPlaceholderBindingImpl and DialogReorderBindingImpl, already take (View, b_2). So whatever builds these bindings probably passes the view first, and I should confirm that at the call sites.

I will swap the public constructor to (View view, DataBindingComponent bindingComponent). I will leave the private (bindingComponent, view, bindings) constructor and the mapBindings call as they are. The two constructors differ in arity, so they cannot clash. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. I am not adding dispatch logic nobody uses. The same edit goes into the other list-item and dialog bindings. A test should inflate the layout through the two-argument constructor, check that the three mapped views are present, and assert that setVariable rejects an arbitrary id.